The Ponta API interface declares its reactive endpoints (login, validateMember, getBalanceInquiry, transaction) with a return type `k` imported from `mb`, whose meaning is unclear. Callers can't tell what they are getting or use standard operators with confidence. These four endpoints should return the project's regular RxJava observable type, so the interface reads clearly and fits the rest of the reactive code.

Right now four Retrofit methods in PontaApiInterface return `k<...>` from `mb.k`. That name is unclear, and it hides what the call adapter produces. The fifth method, postTransaction, already returns a plain retrofit2 `Call`, and I leave it alone. It still posts to the same trxrequest path as transaction, and the comment explaining that they differ only in wrapper type stays true. I'm switching the four to `io.reactivex.Observable`, the RxJava 2 type. I could keep `k` and just document it, but that leaves every caller bound to an opaque type. An explicit Observable states the contract directly. The paths without a leading slash and the request body types stay as they are.

The Retrofit instance needs an RxJava 2 call adapter factory registered. I still need to check that, since the old `k` may have relied on a different adapter. Every call site that subscribes to these methods or assigns their result also has to move to Observable. A test should build the interface against a mock server, call login and transaction, and check that each Observable emits the parsed response from the expected relative path.